The app has no way to work with houses, even though the cloud backend supports them. Users cannot see their houses, cannot add a new one by name, and cannot move a device from one house into another. The house screens (the house list, the add-house dialog and the move-device screen) need the API client to list houses, create a house from a name, and move a device by its identifier into a chosen house. Without this, anyone with several homes has to manage all their devices as a single flat set.

Today the retrofit interface inside ApiService ends with fetchScenarios against /api/scenes. There is nothing for /api/houses. Every existing call follows the same shape. The interface method returns an Observable, and a public wrapper takes onSuccess and onError Action1 callbacks and passes everything through the private call helper, which returns a Subscription. The house screens (HouseFragment, AddHouseDialog, HouseMoveActivity) need three endpoints: a GET that lists houses, a POST that creates one, and a POST on /api/houses/{id}/move that moves a device.

I'll follow the existing pattern rather than have the UI build its own retrofit instance. AddRoomActivity creates its own area API from the app's shared retrofit, but here it is simpler to keep callers on the callback-plus-Subscription API they already use for scenarios. The GET returns ApiHouses, the create returns ApiCreateHouse, and the move returns the generic Response. The request bodies are tiny, so I'll send a Map<String, Object> built with Collections.singletonMap: "name" for create and "identifier" for move. That way I don't need new request model classes. The house id goes into the path as a long. Callers pass a plain name or identifier string, so they never deal with the map.

Some things are still open. I haven't decided what to do with an empty name, or with moving a device into the house it is already in. That validation probably belongs in the dialog and the activity, and the server's answer should come back through Response and reach onError or the success flag. ApiHouses and ApiCreateHouse have to exist in the response model package, and the House UI model has to be parcelable for DeviceActivity. A test should check the paths, the single body key each call sends ("name" or "identifier"), and that the house id lands in the move URL.